The spreadsheet editor tests cover opening and importing sheets but nothing checks what happens on save. Saving should store the workbook in the cloud in several ways. The doc's version goes up. An .xlsx copy is written locally. The encrypted change log starts with the whole workbook and afterwards appends only the differences, and the server's position tracks the log's length. A backup holds the full workbook. If the local copy is gone, as on another device, the sheet must reopen from the cloud with its latest contents. A regression in any of this would silently lose users' edits.

At present the test class exercises the table editor up to loading content. It creates a new sheet, imports an xlsx through `NorsavioSheet.importData`, and checks that the page opens and `edit.ready` is set. The save path is never driven: tapping `rlTopSaveOrBack`, the page answering `NorsavioSheet.save('')` with the workbook JSON and then the file bytes, and the upload that follows. So nothing pins the cloud format of a saved sheet, and nothing pins the round trip back from the cloud.

I'm writing a small static helper that performs one save the way the page would. It reports the edited workbook through `SheetPage.holds` and clears recorded scripts. It clicks save and checks that `NorsavioSheet.save('')` was run. It reports the workbook again and answers with an octet-stream base64 of the xlsx bytes. The click and the answer are each followed by `host.run` so the async work settles. I'm keeping it static and taking host, activity, book and bytes as arguments, so other tests can reuse it rather than repeating the sequence inline.

The test itself checks outcomes on the fake server, not internal calls. After the first save it reads the doc through `DocRoutes.of(server).docOf(uid, key)` and expects `ver` to be 1. It expects the local file under `edit.xlsxDir` named after the doc with an `.XLSX` suffix to contain the bytes the page sent. It reads the `.DIFF` object from the aliyun data bucket and expects `position` to equal the log's length. It decrypts the log with the doc key and expects the `d` field to be the entire first workbook. It checks the huawei backups bucket entry under the doc's `mkey` the same way. These need `DocRoutes` and `org.json.JSONObject` imports.

The second save changes A1 from 3 to 5 and leaves A2 and the formula alone. Here the interesting edge case is that the log must grow by a diff rather than a full copy. I split the log on commas and expect exactly two records, which probably relies on each encrypted record being comma-free. I also expect `position` to follow the new length. The second record's `d` should mention `replace` and `"5"` but not `SUM`, because including the untouched formula would mean a whole-workbook rewrite.

Finally comes the reopen path. I tap `rlTopClose` and feed the workbook again, since closing probably asks the page for its state. Then I confirm the front activity is `MainActivity`. To simulate another device I blank the `DiskLruCacheUtils` entry for the key and delete the files under the local data directory. Tapping the doc by name should start a fresh `TableEditActivity` that runs `NorsavioSheet.create(1, name, base64 of the second workbook)`. That proves the cloud log replays to the latest state. The run durations are guesses sized to the existing tests' pacing.

No production code changes with this; if an assertion fails, that exposes a real gap in the save flow. I'll still have to check that the bucket helpers and the object paths match what the upload code actually writes.